Our preference subclasses reach into androidx.preference.Preference through its obscure short member names: fields like u and H, and overrides named h() and o(). That makes the code hard to read and fragile, so nobody can tell what is being set or overridden. The wanted outcome is that these classes use the library's public named API, with behaviour unchanged.

Right now the NapplicationIconListPreference constructor assigns this.u = false and this.H = 2131493063 directly. It overrides h() to return null when the napplications collection has more than zero items and otherwise falls back to super.h(). It overrides o(holder) to bind the icon list. From how they are used, these map onto the public Preference API: u onto setPersistent, H onto setLayoutResource, h onto getSummary and o onto onBindViewHolder. So I'll call the setters in the constructor and rename the two overrides, keeping the super calls. The summary logic doesn't change, and a null collection still counts as empty. The comment there still mentions super.h(), and I should update it.

This has to happen across the preference hierarchy at the same time. AccentColorPreference and AccentColorDialogPreference also switch to onBindViewHolder, notifyChanged and getContext. If a base class keeps o while a subclass overrides onBindViewHolder, or the other way round, binding breaks without any error. A test should bind each preference and check three things: the layout resource, that nothing is persisted, and the summary for an empty collection versus a non-empty one.